The detail screen test and the index screen test each decode an expected JPEG asset inline with BitmapFactory, in slightly different ways, whenever they compare a displayed bitmap against an asset. This duplication makes the assertions noisy and easy to get subtly wrong. The decoding should live in the shared gallery test support, so every screen test compares bitmaps the same way.

In DetailScreenTest, the swipe test waits for page 1's photo to hold a BitmapDrawable. It then reads the green_square.jpg asset into a byte array, decodes it with BitmapFactory.decodeByteArray into an expected Bitmap, and asserts sameAs against the drawable's bitmap. IndexScreenTest does the same thing but calls asset() twice, once for the bytes and once for their length. That works, but it reads the asset twice and is clumsy. Since GalleryTestSupport already provides asset() and read() to both tests, the natural fix is a small static helper beside them that takes the JPEG bytes and returns the decoded Bitmap. Each test can then compare against decode(asset(app, name)) through a static import.

With the helper in place, the Bitmap and BitmapFactory imports in this test serve no purpose and should be dropped, and decode should be statically imported with the other support methods. Behaviour has to stay the same: the helper decodes the whole byte array, just as the inline code did. The assertion should still pin down that the bitmap shown on the second page matches green_square.jpg pixel for pixel after the drawable arrives. I make the same substitution in IndexScreenTest so both screens share one decoding path.